PriceFormatter's fallback-parsing helpers have long, uneven names (parseIntOrDefault, parseLongOrDefault, formatPrice) that read awkwardly at every call site. We want them renamed to shorter names that match each other, with callers updated and behaviour unchanged. That includes the two channel-ID fallbacks in AppConfigHolder.

In AppConfigHolder, both channel-ID lookups end the same way when reading the ID fails. They log the error, read the stored string from SharedPreferencesUtil (defaulting to "-1"), and turn it into an int through PriceFormatter.parseIntOrDefault with -1 as the fallback. The catch around that only logs. Nothing here is broken. The work is a rename of the helper, which I'm taking to PriceFormatter.toInt. Its sibling becomes toLong, and formatPrice becomes formatDouble. The parsing and fallback logic stays exactly as it is. I'm renaming rather than keeping the old names as delegating wrappers so the project ends up with one spelling for each helper.

Because the method name changes, every caller has to move in the same change or compilation breaks. That covers PrivacyProviderImpl, UserAppHelper, AnrMonitorTask, PayManagerCom and AdsUtil2, and probably more. A project-wide search for the old names should come back empty before I'm done. Tests should pin down the existing behaviour under the new names. A numeric string parses to its value. Null, empty or non-numeric input returns the given default, for example -1 for the channel ID and 1 for enable_apisix_encrypt.